The screen-navigation code types the current screen with an interface whose name suggests a game level, not a screen. Its singleton screens (About, Edit Profile, Parent) no longer match what the app shows: a feedback form, an update screen and a certificate. Home, settings, profiles, stickers, progress report, games, levels and play should all sit under one clearly named screen type. The new screens should get the right navigation depth, so back handling and slide transitions stay correct. The category lookup should read the game spec the way the rest of the code does.

Right now the navigation host in CardsKt reads `route.getValue()` and casts it to `LevelState`. It uses that value three ways. It takes a category from `GamesRoute.category`, from `LevelsState.game.category` or from `PlayState.game.category`, and gives null for any other route. It sets `canGoBack` to whether the route differs from `home`. It passes the value into the transition setup. `screenDepth(LevelState)` gives 0 for `HomeRoute`. It gives 1 for `GamesRoute`, `ProfilesRoute`, `SettingsRoute` and `RewardsRoute`. It gives 2 for `ParentRoute`, `AboutRoute`, `StatsRoute`, `EditProfileRoute` and `LevelsState`, and 3 for `PlayState`. Anything else throws `UnknownPatternException`.

The problem is the modelling. `LevelState` is the wrong name for "which screen is showing", and it is easy to confuse with level data. The singleton routes are out of step with the screens too. The app needs a certificate, a feedback form and an update screen, not Parent, About and Edit Profile. Other code already reads the game spec as `.spec`. `ToggleLevelAction` builds `new LevelsState(((PlayState) value).spec)` and reads `((LevelsState) value).spec.category`. So reading `.game` here is stale. `ContentTransitionSpec` also calls a `screenKindOf` helper where the depth function it needs is `screenDepth`.

I'll introduce a plain marker interface `Route` that every screen implements. That covers the singleton routes plus `GamesRoute`, `LevelsState` and `PlayState`. All three casts in this host become `Route`, and so does the parameter of `screenDepth`. I thought about keeping `LevelState` and adding the new singletons under it, but that keeps the misleading name. An enum would be tidy for the singletons. It can't carry the per-instance category and spec that games, levels and play need, though, and `GamesRoute` equality already depends on its category. A marker interface with small singleton classes keeps the existing `INSTANCE`, `Objects.equals` and `instanceof` checks working as they are.

In `screenDepth` I'll swap `ParentRoute`, `AboutRoute` and `EditProfileRoute` for `CertificateRoute`, `FeedbackRoute` and `UpdateRoute`, all at depth 2. `StatsRoute` and `LevelsState` stay at 2, and the depth 0, 1 and 3 cases stay as they are. An unrecognised route, null included, still falls through to the exception, so every new screen must be listed or it will crash during a transition. The category branch should keep giving null for every singleton route. That includes the new ones, so the category effect doesn't fire on them.

Several other places need to change as well. `GamesRoute` has to implement `Route`, and so do `LevelsState` and `PlayState`, which I still need to check. The new singleton classes need `toString` values for debugging. `ContentTransitionSpec` has to call `screenDepth`. Places that set the route, such as `OptionsActions` and `ToggleLevelAction`, must only assign `Route` values. I'll look through the other places that still refer to the old route names, which probably includes the content switch that picks a composable per route. In `ToggleLevelAction` the fallback branch checks `UpdateRoute` twice, which looks like a slip. I'll look at what that branch really should test instead of copying the duplicate check.

Tests should pin down `screenDepth` for every route: home at 0, the four first-level routes at 1, the certificate, feedback, stats, update and levels routes at 2, and play at 3. They should check that the category comes from the spec for levels and play, from the route for games, and is null elsewhere. They should check that back interception is off only on home. They should also check the slide direction: moving to an equal or deeper screen gives 1 and moving to a shallower one gives -1.